Weather code 103 is mapped inconsistently. Its speech (TTS) slot and its alternate-icon slot both use the plain main icon. Every nearby cloudy code, such as 101, 151, 102, 152 and 153, uses the matching TTS and alternate drawables. Code 103 should look and speak the same way as its siblings.

In WeatherIconMapper, each weather code maps to a Triple of main icon, TTS drawable and alternate icon. Codes 151, 102, 152 and 153 all return icon_weather_101, tts_weather_101 and icon_weather_101_alt. Code 103 repeats icon_weather_101 in all three positions. Wherever the second or third element is used, 103 therefore shows the ordinary icon instead of the TTS or alt artwork. This looks like a copy-paste slip, not intent, because its neighbours all share one pattern.

The fix is to give 103 the same triple as its siblings. I considered a separate 101-family grouping, but the existing branch structure lists each code on its own line, so I keep that form. A test should assert that mapping 103 returns tts_weather_101 second and icon_weather_101_alt third. It could also check that 103 matches 102's result. The other mapping tables in the project probably deserve a quick look for similar slips.